The Expires header set by ServletUtils.setCache is formatted in the server's local time zone, not GMT. On hosts outside GMT, such as Asia/Shanghai, clients get a wrong expiry time. The header should always be in GMT, whatever the JVM's default zone is.

Right now setCache builds a SimpleDateFormat from EtagFormat with Locale.US and formats now plus the given time. It never sets a time zone, so the formatter uses the JVM default. If EtagFormat ends in a literal "GMT" suffix, as HTTP dates usually do, the header claims GMT while carrying local wall-clock time. On a UTC+8 machine the expiry would then be off by eight hours. I'm fixing this by pinning the formatter to TimeZone.getTimeZone("GMT") before formatting. Changing the pattern to print the local offset instead would not give a valid HTTP date. Other places in the class that use EtagFormat, such as Last-Modified or ETag handling, probably have the same flaw and need a look.

ExpiresFilterTest only passes on GMT hosts today. The test should set the default zone to Asia/Shanghai, request /day/a.js, check that the parsed Expires value is about 86400000 ms ahead, and restore the original default in a finally block so other tests are not affected.